The account registration screen sends its save button through a general-purpose callback that covers unrelated cases selected by a numeric kind. Because of that, the e-mail and password validation for registration and for password reset are hard to find and maintain. These form checks should live in their own dedicated callback, and the registration screen should use it. The screen should also follow current base-class and repository signatures, in particular for the screen-capture flag and the privacy policy URL lookup. User-visible behaviour should not change.

Today SaveAccountFragment builds its save handler as FragmentAction(this, 3). In DeepLinkCallback, kinds 1 and 3 hold the same validation. The checks run in a fixed order: an empty mail, then validatePassword, then whether the confirm field matches. Kind 1 casts the owner to ResetPasswordFragment and, when the input is valid, asks for confirmation. Kind 3 casts it to SaveAccountFragment, uses a different error title, and sends the pre-save request on success. These two kinds only apply to the e-mail/password forms, so I'm pulling them into a typed (String, String, String) -> Unit class, AccountFormCallback, that keeps the same kind switch. DeepLinkCallback's kind 1 then delegates to it. The check order, the resource ids and the dialog tags must stay exactly as they are.

In this fragment I swap the import and the constructor call. isScreenCaptureAllowed becomes an overriding val, which probably matches BaseToolbarFragment now. The repository accessor is getPrivacyPolicyUrl and may return null, so I add orEmpty() in front of the existing isBlank check. With that, null, empty and whitespace-only values all fall back to the bundled resource URL. SearchScaffold gets its leading parameters passed explicitly as null and false. I still need to check that these match the scaffold's current defaults, so the toolbar doesn't change.

Tests should cover this for kind 3. An empty mail shows the mail error even when the passwords are bad. A password that fails the rules shows that error. Mismatched passwords give 2131952097. Only fully valid input triggers the pre-save. The privacy link should open the fallback URL when the repository returns null or blank.